Versioning of items has several related defects. When a query returns more than one version of the same item, a fresh item object is built for each version instead of reusing the one already resolved. For minor-only items the versions are never attached to their item at all. When the evolution edge is connected, attributes from an earlier edge can leak into the new one. When a version is deleted, the spin-off edges can be repointed to an unrelated ancestor, or modified with no ancestor at all. Item and version graphs must stay consistent for every versioning mode.

In the loop that builds items from query results, the item is created through `factory.createItem` whenever a factory exists. Otherwise it is built directly as `ENOVersioningItemMinor` or `ENOVersioningItemMajorAndMinor`. Neither path checks whether `item` is already set, so an item resolved earlier for the same family is replaced. The versions gathered on it are then spread across separate objects. The fix is to guard both branches on `item == null` so the existing object is reused. Further down, `addVersionToItem` is skipped when `isMinorOnly` is true. That leaves minor-only items with no versions. I don't see a reason for the exclusion now that minor-only items are objects in their own right, so I'll add the version unconditionally. The next thing to check is whether `ENOVersioningItemMinor.addVersionToItem` copes with this, since it is now actually called.

When the EVOLUTION edge is connected, `listSemanticEdgeInputAttrs` is appended to without being cleared. If the list was already filled for an earlier edge in the same method, the new edge gets duplicate or stale attributes. Clearing the list right before the three `add` calls is the smallest fix. It is better than allocating a new list because other code may still refer to the same list instance.

In version deletion, the code walks the incident semantic relations. Any EVOLUTION relation sets `newAncestorVersionId` to its ancestor. The deleted version can also be the ancestor of an EVOLUTION edge, whose successor is some later version. In that case the "replacement ancestor" would be the deleted version itself, or whatever relation came last. So I require that `version_MajorId` equals the relation's successor family id. Then only the edge that leads into the deleted version supplies the replacement. That also means `newAncestorVersionId` can now stay null, for example for a root version. The loop that runs "modify connection" on the spin-off edges would then write a null ancestor. I'll make the loop condition depend on `newAncestorVersionId != null`, so the spin-offs are left untouched in that case.

Tests should cover the following. A query returning several versions of one item yields a single item holding all of them. A minor-only item lists its versions. An evolution edge carries exactly three attributes. Deleting a middle version repoints spin-offs to its predecessor. Deleting the first version leaves spin-offs alone instead of nulling them.